Several callback branches in this lambda start coroutines through opaque helpers, `H_2.k` with a scope typed as `r4.E_2` and a bare trailing integer. A reader cannot tell which dispatcher or start mode is meant. Branches 9, 10 and 24 should launch their tasks on the standard coroutine scope API with the same behaviour. This keeps launch sites readable and in line with the rest of the UI code.

Today branches 9, 10 and 24 of `SwitchLambda2.invoke` cast `captureV` to `E_2` and call `H_2.k(scope, null, task, 3)`. The tasks are `SelectedFileSender`, `SaveReportLambda` and `CameraStartFailureEffect`. Elsewhere, calls shaped `H_2.k(scope, T_2.b, task, 2)` are being rewritten as `launch(Dispatchers.IO, block = task)`. So the trailing integer probably acts as a default-parameter mask: with 3, both context and start are left at their defaults. That makes a plain `launch(block = task)` the faithful rewrite here, with no dispatcher added.

I'm keeping the short scope name by aliasing `kotlinx.coroutines.CoroutineScope` as `E_2` and importing `launch`, so only the launch calls and two imports change. I'm not renaming every cast across this large `when`, which would add churn. Branch 10 keeps its null-uri early exit, so no coroutine starts without a uri. Branch 9 still forwards a possibly-null `Uri`. The task objects must be usable as `suspend CoroutineScope.() -> Unit`, which still needs a look for each class. Other callers in the same style are moving too. A test should confirm that each branch starts exactly one coroutine on the captured scope's own dispatcher, and none when branch 10 gets a null uri.